RotatingContainer, which shows one child at a time, still derives from the old InteractiveWidget and paints through the old Graphics type. The other widgets are moving to the newer widget base and drawing canvas. RotatingContainer should follow, so it keeps compiling and painting alongside them.

RotatingContainer shows a single entry and chooses the next on detach: mode 0 cycles and mode 1 picks at random. Containers with the same key share a rotation through the static lastIndexByKey table. It extends InteractiveWidget and overrides paintOverlay(Graphics, Rect2). Sibling widgets are moving to BaseWidget, and their paintOverlay overrides now take Canvas2; SegmentBar, SlidePager and CoverFlow all do this. If this class stays on the old types, its paintOverlay probably no longer matches the base-class signature and stops being called, or fails to compile.

The smallest fix is to change the superclass and the parameter type of paintOverlay and leave the rotation logic alone. The body still needs a look to confirm that every call it makes on g, and any inherited helpers it uses such as setLayoutOrigin and children2, exist on Canvas2 and BaseWidget. A test should check that the current child still paints when children2 is non-empty and currentIndex >= 0, that nothing paints otherwise, and that both modes still advance on detach.